Three sales order approval actions misbehave. Any logged-in user can save actual cost data on an order through the PM cost-maintenance action, even someone who cannot approve the order at its current step. The "import to ERP" action always replies "success", even when the import could not be started, so the user gets no sign that nothing happened. The order price lookup probably fails when no ledger is given, when it should still return the currency. Each action should give the right answer, and tests should prove it so the behaviour does not drift back.

The action test already walks an order through the PM step. It registers the PM for the order's product line, submits, and checks that pmApproval is refused until the cost is confirmed. It then calls pmMaintaincost as the PM and approves. It never calls pmMaintaincost as anyone else. Today that action only skips when the order or session user is missing. It then writes the ledger and cost data without asking the flow whether this user may approve. The action is getting a canApproval check against the order's flow that prints "用户没有审批权限". The test needs a user who is logged in but not the approver at the PM node. The CT user is the obvious choice. I call pmMaintaincost as CT once the detail line id is known, before the PM's own first approval attempt. That way the PM path that follows still shows the "please confirm cost" refusal and then succeeds, which suggests the refused call did not count as a confirmation.

For the ERP import, buildImportERP catches every exception, logs it and carries on, so the caller prints "success" no matter what. It will return a boolean, and importERP will print "导入ERP失败，请联系管理员或稍后再试" on false. The hard part is making ImportERP throw in a test without stubbing the service. The import probably hands its work to the Spring task executor, so I inject the ThreadPoolTaskExecutor and shut down its underlying pool. A shut-down pool rejects new work, and that exception surfaces through ImportERP. I first assert that an approved order imports with "success". This proves the failure comes from the executor and not from bad data. Then I shut the pool down and expect the failure text.

Shutting the shared executor is the risky part. Other tests in the same context, and any in-flight import, rely on it. So the check goes in a try block, and initialize() in the finally restores a fresh pool whatever the assertion does. I prefer this to mocking the service, because the test should exercise the real action and service wiring that the rest of the class uses.

For findOrderList, the branch without a ledger never sets up ajaxResultMap. Yet the code after it puts "list" and "currencyCode" into that map, so it probably fails on a null map. The else branch will give it an empty HashMap. The test calls findOrderList as sales with only inventoryCodeprice and currencyCode, and asserts the JSON contains "currencyCode":"RMB". I pass the content as the assertion message so a failure shows what actually came back.

The mobile cost-maintenance action gets the same permission check, and the flow-building change is covered by the flow and mobile tests. This file only needs the import and the injected executor field, plus the four assertions above.